Every dialog in the app, including the rewarded-cancel one, repeats the same code: the same show-over-an-activity method and the same no-title style setup, each with its own hand-written fragment tag. That duplication is easy to let drift. The dialogs should share that behaviour in one place, and each dialog's tag should follow one consistent naming rule.

RewardedCancelDialog extends DialogFragment directly. It keeps a private TAG of "rewarded_cancel_dialog", a show(FragmentActivity) that adds itself through the support fragment manager with commitAllowingStateLoss, and an onCreate that sets STYLE_NO_TITLE. RewardedNotReadyDialog, PurchaseDialog and DefaultDialog carry the same copies. I'm moving show and onCreate into an abstract BaseDialog in the dialog package. Each dialog then keeps only its arguments, builder setters and view code. I could have kept a per-class TAG and had subclasses supply it through an abstract getter. Tagging by getClass().getSimpleName() is simpler, though, and makes the tag rule uniform. The cost is that the tag strings change, here from "rewarded_cancel_dialog" to "RewardedCancelDialog".

RewardedCancelDialog already sits in the same package as BaseDialog, so it needs no import. PurchaseDialog lives elsewhere and does need one. The Bundle import stays, since onCreateView and createDialog probably still use it. I still need to search for any other lookups of the old tag strings. The tests that look dialogs up by tag (DefaultDialog, PurchaseDialog, RewardedNotReadyDialog) must switch to the class-name tags. A test for this dialog should pin the "RewardedCancelDialog" tag. If the class is ever renamed, its tag changes with it.